The hybrid work schedule fragment still imports view helpers and the view binding property from old packages that other screens have already moved away from. It should use the current package locations so it builds alongside them, and its view model should be reachable from outside the fragment.

Right now HybridWorkScheduleFragment pulls hide, setVisible and show from extensions, and ViewBindingProperty from viewbinding. The onboarding and QR login screens are moving setVisible to app.evviza, and they and the visibility screen are moving the binding property to ui.binding. This fragment therefore has to follow, because a split where some screens use the old packages and some use the new ones probably stops compiling once the old packages go away. The fix is to repoint the imports. The call sites can stay as they are, since the function names do not change, only their package.

The fragment also keeps viewModel private. I am dropping the private modifier so other code can reach the WorkScheduleViewModel that the fragment got through viewModelFactory. That is most likely a test, or the host screen checking its state. It is still created lazily by viewModels, so reading it before the fragment is attached would fail in the same way it does inside the fragment. Any remaining imports that still point at extensions or viewbinding elsewhere still need a look. A test should check that the fragment builds and that viewModel gives back the factory-provided instance.